Calling hideKeyboard twice can leave the soft keyboard showing, because each call toggles its state instead of reliably hiding it. Separately, the accessibility back-stack listener crashes when no fragment has a view. Hiding should always hide, and a viewless back stack should change nothing.

Today hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the current state, so a second call after the keyboard is already hidden probably shows it again. That flag may also leave an explicitly shown keyboard in place. I'll call hideSoftInputFromWindow with the activity's window.decorView.windowToken and flags 0, which only ever hides. A repeated call then does nothing. The test should call hideKeyboard twice in a row and assert isSoftInputVisible is false.

In setupForAccessibility, the listener picks the target with fragments.last { it.view != null }. Its own comment says this throws NoSuchElementException when no fragment has a view. Switching to lastOrNull with a safe-call also skips the importantForAccessibility pass entirely in that case, so nothing changes. The test should remove both view-bearing fragments with addToBackStack, leaving only the viewless fragment, run executePendingTransactions, and see no crash.